The project's null checks and equality helpers go through a local `util.Checks` class. Its method names are inconsistent across files, and some calls work differently from what their names suggest. We want every file to use the Kotlin runtime's standard intrinsics instead. That gives one consistent set of behaviour and messages.

In this stream class, `read(byte[], int, int)` validates `b` through `Checks.checkParameterNotNull`. The chunk-fetching loop checks the array it takes from `chunks` with `Checks.checkNotNullExpression`. Other files call the same class under different names: `checkParam`, `checkValue`, `checkExpressionValue`, `prepare`, `fail` and `pickLooper`. In the task runnable, `pickLooper` is really an equality test whose result is passed as a boolean. The helper surface has drifted, and the Kotlin runtime already provides `Intrinsics` with exactly these semantics.

Here I swap the import to `kotlin.jvm.internal.Intrinsics` and map each call across. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, keeping the same argument strings "b" and "take(...)". The zero-length early return and the empty-chunk handling stay as they are. The other call sites need the matching conversion to `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Once nothing imports `util.Checks`, it probably can be removed, though that still needs a look. A test should confirm that a null buffer still throws and that a zero-length read returns 0.